Logging out when the app holds a token that the server does not know as a session has no defined behaviour. The server should reply that there is no such session and leave the real one alone, while the app still closes settings and opens the login screen.

SettingTest starts a test server in setup, stops it in tearDown, and has a settings() helper that builds SettingActivity and waits for the email field to fill. Nothing yet covers logging out with a token that is not a live session. That case comes up when MyApplication.token is stale, and two things can go wrong. The server's logout handler might drop or overwrite whatever session the user really has. Or the app might treat the refusal as a failure and leave the user stuck on settings. The server's logout handling needs a look: it should probably answer that the session does not exist and change nothing in its store.

The test should build SettingActivity_ and first record the user's stored token, server.store.user(MOBILE).token. It then sets MyApplication.token to a value that is no session and taps R.id.exit. It should pin down three things. The activity finishes. The next started activity is LoginActivity. The stored token is unchanged afterwards. If the app's exit handler currently moves on only after a successful reply, it probably has to go to login on this answer as well.